The main screen with the topic list no longer builds. It imports shared helpers, dialog handlers and a context wrapper from package paths that the rest of the app has moved away from, and it calls several of them by names that have since changed. Its "Bilgilendirme" dialog also sets its icon, negative button and cancel behaviour by writing into the dialog builder's private internals. The screen should compile against the shared classes the other screens now use, and it should build that dialog through the builder's public API. Ad-flag storage, background loading and billing cleanup should behave as they do today.

Right now Anasayfa pulls AppState, BillingManager, the expandable list adapter, the HMS helper and ImageUtils from app.main.core.common. It pulls DialogButtonClickListener from app.main.core.handlers and wraps its base context with f_2.c.a from h.a.a.a. The other screens I'm touching, TestSonu and the CikarmaIslemiNedir pages, now import AppState, BaseActivity and ImageUtils from app.main. They wrap their context with ViewPumpContextWrapper.Companion.wrap. This screen is the one still pointing at the old locations, so I'm moving it to the same imports. I'm using TopicListAdapter for the expandable list and OwnedPurchasesChecker for the non-GMS path. What f_2.c.a stands for is unclear, but it sits in the same place as the wrapper call in the sibling screens, so ViewPumpContextWrapper is the consistent replacement.

The dialog is the part that needs real care. The code reaches into builder.a, which is an AlertController.AlertParams. It sets field c to the launcher icon, and it sets i, j and k to the negative text, the listener and false. Those single-letter fields are not API I want to depend on. From the values being written, I'm reading them as icon, negative button text, negative listener and cancelable. So the public equivalents are setIcon(R.mipmap.ic_launcher), setNegativeButton("Bir daha gösterme", cancelButton) and setCancelable(false). Once that's done the AlertController import is unused and goes away. I'm keeping setPositiveButton and the separate click handler on buttonDialog inside the custom layout unchanged. The positive listener is now reached as DismissAndResetListener.instance instead of INSTANCE.

The remaining edits are member renames to match the current helper classes. I'm routing the ads-removed flag through checkAdsRemoved() while still storing it under "isAdsRemoved" in prefs, because other screens read it from there. TestSonu, for example, now hands its post-animation step to ActivityNavigator. The background decode switches to ImageUtils.decodeSampledBitmap with the same 220 by 314 target. Activity results now go to adsManager.billingClient.handleActivityResult. onDestroy checks and releases billingClient instead of billingProcessor. I'm choosing to follow the renamed members rather than add compatibility shims, since the other screens are already being moved to the new names and shims would just keep two vocabularies alive.

Some behaviour has to stay exactly as it is. On the HMS path adsManager stays null. That means onActivityResult passes nothing to super and onDestroy releases nothing, and both null checks still guard those cases. The dialog must stay non-cancelable, so back or an outside tap can't dismiss it without one of the buttons. The background bitmap is still set again on every start because onStop removes it.

Other things still need a look. I need to confirm that BillingManager actually exposes billingClient as an accessible field with both handleActivityResult and release. I need to confirm that TopicListAdapter keeps the (Context, List, HashMap) constructor. I need to check that DialogButtonClickListener really lives in app.ui.handlers next to the other three listeners. Any remaining files that still import the old app.main.core or h.a.a.a paths probably need the same treatment.

For testing, I want to pin down the dialog first. It should show the launcher icon, have "Tamam" as the positive button and "Bir daha gösterme" as the negative one wired to DisableDialogListener, and report itself as not cancelable. On the GMS path, the prefs file should hold "isAdsRemoved" after onCreate. Destroying the activity should release the billing client once. On the HMS path, destroying and returning activity results should not throw with adsManager null.